Every image upload started through UploadUtil.toUploadFile spawns its own thread. When several uploads are triggered together, they all run at the same time and in no fixed order. Uploads should instead run one after another in the order they were requested, still off the main thread, with results delivered back to the main thread as they are today.

Right now toUploadFile wraps the whole job (building the File, calling upload, reporting errors through done) in a new Thread and starts it immediately. Nothing limits how many of these run at once, and nothing orders them. I want a single background looper thread per UploadUtil instance. I'll keep a Handler for it in mWorker and post each upload task to it, so tasks queue up in request order. The main-thread mHandler for callbacks stays as it is. I'm using a HandlerThread instead of an executor because it fits the Handler style the class already uses. The thread gets the name "FastHttp" so it matches the thread name the app's form POSTs probably use.

The edge case is a worker looper that has quit. In that case Handler.post returns false, so I check that result, start a fresh HandlerThread, and post the task to it. The method is synchronized so two callers can't both create a thread. Callers that relied on parallel uploads still need a look. A test should enqueue two uploads and check that the second starts only after the first finishes, and that a task is still run after the looper is quit.